The method in DTState that writes the convex_vert input set uses two booleans whose names say nothing about their job. One is called flag and records whether any input row has a range. The other is called posl and tracks the carry while the vertex combinations are enumerated. Rename both so a reader can follow the vertex enumeration without decoding them. Behaviour and output must stay exactly the same.

The method fills a[] from matrixA, setting a[j] to 1 where getNumber2() is non-null, and in that case it sets flag. Then it treats b[] as a counter bounded by a[]. When b[pos] equals a[pos], that digit is reset to 0, posl goes true and pos moves on. Otherwise the digit is incremented, posl goes false and pos returns to 0. Only when posl is false does it emit ",\n" and a new vertex row. So flag really means "some row has a range", and posl really means "we are carrying into the next digit". I'll rename them hasRange and carry, which match the existing comment about counting b through the combinations bounded by a.

This is a pure rename with no logic change. The conditions, bounds and emitted text stay identical. I still need to check the rest of the method for other uses of flag, for example a later branch that depends on whether any range exists, so that every reference gets renamed and the code compiles. A regression test should show that the printed input set is unchanged for a=[1,0,1], which gives four vertices, and for an input with no ranges.